On tablets, the confirmation step of the service payment flow breaks when Android destroys and recreates the fragment, for example after process death or when the system restores the activity. It gets its payment request and simulation response only through a constructor with parameters. A system-recreated instance either cannot be built or comes back without that data. The same happens to the "done" step that shows the executed payment. Both screens should survive recreation and still show the same request and response the user was working with, instead of crashing or showing an empty screen.

Right now ServicePaymentsConfirmationFragmentTablet has a single constructor taking a RequestServicePayment and a ResponseServicePaymentSimulation, stored in final fields. The fragment framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. That means this class cannot be reinstantiated by the system, and even if it could, the two objects would be lost. onCreate then starts the spice manager and reattaches a listener to any pending execution request. Everything after that depends on requestTransfer and responseTransfer being present.

The conventional fix is to carry the data in the arguments Bundle. I keep the existing two-argument constructor so callers don't change. It still assigns the fields, but it also builds a Bundle holding both objects under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG and calls setArguments. I add an empty public constructor for the framework. In onCreate I read both values back from getArguments() before the spice manager starts. The fields can no longer be final, because onCreate reassigns them. I could have introduced a static newInstance factory and removed the parameterised constructor. That would touch every call site, though, and the constructor approach already keeps the arguments in sync. Reusing the existing workflow tags avoids inventing new keys.

This relies on both model classes being Serializable, and putSerializable requires that at compile time, which I should confirm. If anything ever builds this fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate throws. In this code only the system should use that constructor, and it does so after arguments were saved. Serializing through the Bundle yields copies on recreation, which is fine because the fragment only reads these objects. ServicePaymentsDoneFragmentTablet has the identical problem with its request and ResponseServicePaymentExecution, so it gets the same treatment: non-final fields, an empty constructor, the arguments written in the existing constructor, and both restored in onCreate.

A test should create the fragment through the two-argument constructor and force a recreate, such as an activity recreation or a save/restore cycle. It should then check that the new instance's request and response equal the originals and that the view renders. It should also verify that a pending execution listener still reattaches after recreation.